Our test for opening the image editor from the gallery details screen only checks that the editor opens on a private copy of the file. Nothing covers what users actually care about: a palette chosen in the editor and saved has to end up in the gallery image itself, and the app has to return to the details screen afterwards. Without that, a regression where edits stay in the private copy and are silently lost would go unnoticed. I want a test that covers the full round trip.

The current test, editOpensTheEditorOnAPrivateCopyOfTheImage, fires OnEditImageClicked from the details view model and checks three things. The shown fragment is an ImageEditFragment. The EXTRA_IMAGE_PATH argument points to an existing file. That path differs from newer's absolute path. It stops there, so the save step back into the gallery file never runs. I'd rather extend this test into a round-trip test than add a second one, because the setup is the same and the private-copy check is still worth keeping as a precondition.

For saving to work under Robolectric, the write-back probably goes through the content resolver. So I need a MediaIndex registered as the "media" provider, plus an output stream supplier for newer's URI that writes to the real file. I'm guessing the append flag on FileOutputStream fits how the save path writes, but I should check that against the save code. I read the palette before editing through FlirPaletteManager.getIndexFromPalette on a freshly created thermal image. Then I pick a target index that is guaranteed to differ from it: 3 if the current one is 2, otherwise 2. That way the test can't pass just because nothing changed.

Inside the editor I call paletteChanged on f1ImageEditView and click the tvSave view from the UI library's resources, then idle. The assertions should lock in that re-reading newer.path gives back the chosen index, and that the shown fragment is ImageDetailsFragment again. I'm dropping the File(copy).exists() check, because the copy may be cleaned up after saving.